In ViewProfileFragment, several places call toString() on values that are already Strings: the dialog tag built from the class name, and the file-name checks for "gif". The calls add nothing and draw lint warnings. The code should read cleanly and stop raising these warnings, with no change in behaviour.

getName() on a Class and getName() on a File both return String already, so calling toString() on the result just returns the same string. These calls appear in three places: the tag passed to alertdialog.show, and the two "gif" checks, one on file and one on original, that decide whether Picasso loads the image into imgDetailView and imgDetailViewBackand. Dropping toString() gives the same values and the same branches. I'm not touching what the checks do: the comments already say that file always ends in ".jpg", and that original is the one checked for gallery picks.

The view injectors for ViewProfileFragment and PastRideHistoryFragment are getting the same treatment. Their casts before finder.castView go away, and the imports that only those casts needed go too. No test should see any difference. At most I'd check that the dialog still opens with the same tag and that picking a gif is still rejected.